Camera models are identified across the app by bare integers in `cameraIndexSelected`, such as 0, 5 or 11. The dashboard uses them to pick the camera picture and name, the camera-selection menu sets them, and the connection guide and live preview branch on them. Nobody reading `== 7` can tell which camera it means, and the tile-to-index mapping has to be kept in step by hand across screens. I want each index check and assignment to say which camera it refers to. Nothing the user sees should change: every camera keeps its current picture, name, guide pages and live-preview behaviour.

Today the dashboard picks `bitmapCamera` with a chain of comparisons on `data.cameraIndexSelected`, and each branch loads a different drawable:

- 3 loads `ic_x1_pro`
- 4 loads `ic_prism_tube_wifi`
- 0 and 1 load `ic_momentum_pro`
- 5 and 7 load `ic_10c_evo`
- 10 loads `ic_50c`
- 11 loads `ic_50c_hd`
- 6 loads `ic_r1_pro`
- 8 loads `ic_proride_evo_cam`
- 9 loads `ic_10c_pro`

The comment says index 2 and any unlisted index fall back to the 10c pro image. In the default name handling, 8 sets the `proride_evo_cam` string. The same integers are repeated in the selection menu, the guide page and the live preview. Because they are literals, pairs like 5 and 7 or 10 and 11 carry no hint that they mean the 10c Evo and KCA HX7C, or the 50C and HD50C. Keeping the groups in step across screens depends on memory.

My approach is to give `SenaCameraData` one named constant per camera index and replace every literal with it. Examples are `CAMERA_INDEX_X1_PRO`, `CAMERA_INDEX_MOMENTUM_INC_PRO`, `CAMERA_INDEX_NOVA` and `CAMERA_INDEX_PRORIDE_EVO_CAM`. The data class already owns `cameraIndexSelected`, so the names belong there, and every screen can reference the same definitions.

An enum would be more type-safe. However, `cameraIndexSelected` is an int that is compared, assigned and probably passed to other code. Switching to an enum would ripple much further and could change behaviour. Int constants keep every comparison byte-for-byte equivalent, provided each constant equals the literal it replaces. That equality is the real risk here, so I will check each name against its number carefully.

Index 9 is the odd case. I name it Nova, and its branch still loads `ic_10c_pro`. I keep that branch's drawable as it is, because this work changes names, not mappings. The fallback for 2 and unlisted values also stays untouched. The `else` chain order matters only if two constants collide, which would be a mistake in the definitions.

Other places need the same treatment:

- **Selection menu:** replace the index it assigns for each tile. It also needs the `SenaCameraData` import.
- **Guide page:** update both of its camera groups, which must still match the groups `onCreateView` uses to choose the visible layout.
- **Live preview:** update its recording check on 5, 7, 10, 11 and 9, and its `!= 9` keep-alive condition.
- **Dashboard:** check whether it already imports `SenaCameraData`. Its references resolve through that class.
- **Everything else:** search the rest of the project for any remaining `cameraIndexSelected` literals.

A test should pin each constant to its former integer value. A dashboard test should also confirm that every index from 0 to 11 still maps to the same drawable and name as before, including the fallback for 2. That catches a mistyped constant, which is the only way this work could change behaviour.